The named-argument labels for the shared time-formatting and table-cell helpers have changed, so call sites still written against the old labels fail to compile. Every caller, including this student homework paging source, needs to use the current parameter names so the app builds again, with unchanged output.

This paging source builds each record's display fields by calling FormatUtil.timeStampToStamp with the named argument dstPattern: "yyyy-MM-dd HH:mm" for scanTime and "yyyy-MM-dd" for beginTime and endTime. That helper now takes its output format as pattern, so the dstPattern label no longer resolves and the file won't compile. The fix is to rename the label at all three calls and keep the format strings exactly as they are, so the rendered dates don't change. I'm not switching to positional arguments: the named form keeps it clear which string is the output format.

The same rename has to happen in the detail view models, the online homework paging and the vacation detail. The detail view models also use a table-cell add helper whose labels moved (text to content, style or textStyle to fontStyle, data to cellData). The remaining callers still need checking. A test should confirm these fields format the same as before, and that a null timestamp is still handled the same way, whatever the helper returns for it.